The refresh action on the About screen sends its getAbout request's result to the view model's aboutState field directly. The request's target should come from the view model's getMutable() accessor, so the About data reaches the state the screen actually observes and refreshes show up on screen.

Right now invoke() gets the AboutViewModel from the fragment's lazy viewModel. It then calls BaseViewModel.launchRequest with viewModel.aboutState as the target and a new AboutViewModel$getAbout$1 as the request body, and returns Unit. Reaching straight into the aboutState field ties this action to how the view model stores its state. The view model also exposes getMutable(), and that is probably the mutable holder launchRequest expects to write into. If aboutState is not that holder, or is not what the fragment observes, a refresh could start a request and the screen would never update.

I'll pass viewModel.getMutable() as the target and leave the rest of the call alone. I'll update the comment so it names the new target. I still need to check that getMutable() returns the type launchRequest accepts, and whether anything else still uses aboutState. A test should show that invoking the action writes the getAbout result into getMutable()'s state and that it still returns Unit.